Two overloads on FunctionInterface have parameter names that point the wrong way. On createImageRequestControl the string is the name for a substitute control, and on createSetting it is the name of the setting to create. Right now they read as an existing or base name. This misleads callers, so the Java signatures should name the arguments for what they actually are.

The createImageRequestControl overload that takes one String calls baseControlName and hands it straight to acquireJNI.FunctionInterface_createImageRequestControl__SWIG_2. The single-String createSetting calls existingSettingName and forwards it to FunctionInterface_createSetting__SWIG_2. The names suggest the string refers to something that already exists. It is really the name of the new setting and of the substitute control. The forwarding itself is fine; only the labels mislead.

Renaming Java parameters changes no behaviour or binary signature, so existing callers keep compiling. This class looks like SWIG output, so the lasting fix probably belongs in the native header or the interface file. Otherwise regeneration would put the old names back. Those sources, and any docs that show these signatures, still need a look. There is nothing to test beyond a build, plus checking that the same argument still reaches the native call.